The compiled selection classes, including UpdateCompanyMutation, expose their selection lists as raw List types. Callers get no element type and have to cast or accept unchecked warnings. These lists and their getters should be typed as lists of CompiledSelection, consistently across the selection classes.

UpdateCompanyMutation declares updateCompanyField as a raw List and builds it in a static block from a compiled mutation field, via r_2.e on the builder's output. getUpdateCompanyField returns that raw List, so every consumer that passes it to Apollo code expecting selections gets an unchecked conversion. The field and the getter should both be List<CompiledSelection>, and the file needs the CompiledSelection import. The static initializer probably stays as it is, though it still needs a look whether assigning the result of r_2.e to the typed field compiles cleanly or only with a warning. The local variable n stays raw for now.

The same raw typing runs through sibling classes such as PayoutItemQuery, VasQuery, CurrentUserQuery and PushTokenRemoveMutation, so I am tightening them the same way rather than fixing one file. I would rather declare the real element type than add @SuppressWarnings at call sites. This changes no behaviour. The thing to pin down is that the module compiles with no unchecked warnings at the callers, and that getUpdateCompanyField still returns the same single-field list.